Code that works with list rows reaches into each row's keyed content under several different field names. This screen uses `extras`, while others use `properties` or `attributes`. Helper types are also referred to under inconsistent names. The row class should expose one field holding the row's content, and every caller should use it. Then the code compiles against a single definition, and row content (title, object, click action) reads the same way everywhere.

On this backup screen, `isSelectable`, `deleteItem` and the cell-binding method read the row's file from `item.extras.get(16)`. The backup-directory row stores its click listener with `extras.put(17, ...)`. The shared `ListItem` class now defines its keyed content as a single `SparseArray` field named `values`, with 16 meaning the row's object and 17 its click action. So `extras` no longer matches anything. Other files call the same store `properties` or `attributes`. I'm converging on `values` and not keeping aliases, because extra names would just be more ways to write the same thing. I also keep using the raw `put(17, ...)` here rather than switching to a setter like `setAction`, which keeps the edit to a rename.

The behaviour has to stay exactly the same. Rows without a `GLMapStorageFile` under key 16 (the directory, button and spacer rows) still aren't selectable, and `deleteItem` still returns false for them. A file with a null name still shows "No name". Java callers change the same way, and their `FormatItemType` locals become `ListItem.FormatItemFactory`. Any remaining files still using the old names need a look. A test should check that a row built with a storage file as its data is selectable and deletable, and that the spacer and button rows are not.